On the work/life photo screen, a logged-out user sees the login prompt, but the photo screen stays open behind the login screen and still tries to load pictures. Reopening the picker also forgets what was just chosen, and the chosen photos remain after a successful upload. Opening the screen while logged out should lead only to login. The picker should remember the current selection, and the selection should be cleared once it is uploaded.

Right now, when `token` is empty, `LifePictureActivity` shows the must-login toast and calls `NewLoginActivity.jumptoLoginActivity`, but then carries on. The activity keeps running, and `loadData` calls `initPic()` without any token. I'll add `finish()` after the jump so the user isn't sent back to a half-working screen. `loadData` probably still runs after that, because finishing doesn't stop the lifecycle callbacks, so I'll also return early there after setting the title. The picture-selection setup that follows probably still needs to run without error when there is no token.

In the `CHOOSE_REQUEST` result, `selectList` gets updated but `pictureSelectionModel` never hears about it. The next time the picker opens it starts empty, so the choices made so far don't show as selected. Passing the list back through `selectionMedia(selectList)` fixes this. `ServiceLifePictureActivity` has the same problem in its case 188 handler and needs the same fix. After an upload succeeds, I'll clear `files` and `selectList` before calling `notifyDataSetChanged`, so a second upload doesn't resend the same images.

Tests should cover three things. A logged-out launch should end with the activity finishing and `initPic` never running. A reopened picker should show the earlier selection. After a successful upload, a new pick should start from an empty list.